Network calls reach the backend through several different access styles: a separate `ApiProvider.service()`, plus `ApiClient.api`, `api()`, `smApi()` and `getSmApi()`. This makes call sites inconsistent and harder to maintain. Every caller, including the media uploader's upload-token fetch, should use one single API entry point.

Today `MediaUploader` gets its upload token on first use through `ApiProvider.service().uploadToken()`. It awaits the single result and stores `data!!` in the lateinit `token`, then adds `BASE_WEIGHT` to the progress. Elsewhere the code reaches the same backend through `ApiClient.api`, `ApiClient.api()`, `ApiClient.smApi()` and `ApiClient.getSmApi()`. The cause is just accumulated drift. I am settling on the property `ApiClient.smApi` and moving every caller onto it, so one accessor remains.

Here I swap the `api.ApiProvider` import for `app.network.ApiClient` and call `getUploadToken()`. I need to confirm that method on the smApi interface returns the same token type and the same awaitable stream. The `isInitialized` guard, the non-null assertion and the progress math stay as they are. Other files need the same rename. A test should check that the token is still fetched only once per instance and that progress advances by `BASE_WEIGHT`.